The take-photo-and-sign screen crashes when the embedded camera screen is unavailable, even though the code plans to return false in that case. Also, after the signature is finished, it should still merge with the selfie, whether or not a seal id is set.

Right now the setup method calls cameraActivity.setCallback(this) before it checks whether mlam.getActivity("takePhotoActivity") returned null. A missing camera screen therefore throws a NullPointerException, and the "return false" branch never runs. I move setCallback below the null check so the method can fail quietly as intended.

The shared signing flow probably now scales the pad picture and then calls one of two hooks. One is for when there is no seal id, and one is for when there is. HandSignActivity uses them to return the picture itself or to make a server seal. This screen needs both paths to do the same thing: run generateSeal. With no seal id it uses the scaled picture at the process data's new picturePath. With a seal id it uses the path it is given, since the server ties the seal to the process's token. Whether picturePath is always set before that hook runs still needs a look. A test should check that a null camera activity gives false without a crash, and that both hooks lead to the merge.